waitOne on ManualResetEvent returns false without ever looking at the flag when the timeout is under 50 ms, so a zero-timeout poll of an already-signalled event wrongly fails. The flag also goes unchecked after the final sleep. The event should be checked at least once, and again at the deadline.

Right now waitOne computes iterations as waitTimeoutMSec / 50 and loops while iterations > 0. Each pass locks FMtx, checks the flag (setting result to true and breaking if it is set), and then sleeps 50 ms. For any timeout under 50, iterations is 0, so the body never runs and the method returns false even when the event is already set. The last pass also sleeps after its check without checking again, so a signal that arrives during that final sleep is missed.

I want the loop to check first and decide afterwards. Making it unconditional and breaking once iterations <= 0, placed after the flag check but before the sleep, gives one check per sleep plus a final check. The 50 ms step stays as it is. The countdown probably happens after the sleep; I still need to confirm that. With this, 120 ms yields 3 checks over about 100 ms of sleep, 0 or a negative timeout gives a single non-blocking check, and the doc comment has to say so. I also need to confirm that the finalize path still exits the loop, since the loop no longer ends on its own condition. Tests should cover waitOne(0) returning true on a set event and false quickly on an unset one, and a signal set during the last 50 ms window being seen.